The fate reshape and manual draw screens cannot be opened. Their routes are commented out in the navigation host, so any entry that navigates to "fate_reshape" or "manual_draw" leads nowhere. Players therefore cannot reshape their fate or draw fates, and any xianyuan they earn from ads has fewer places to go. Both screens should be reachable again, behind the same feature gating the other screens use.

In DaoyouNavHost, the "fate_reshape" and "manual_draw" composable entries are commented out. Training room, ranking, redeem, reincarnate and tasks are registered, and each is wrapped in gate(route). Because the two routes are missing, navigating to either one has no destination. The fate reshape screen now exists and shows the current fate through a FateCard. The manual draw screen's helpers, fateCardContent and qualityColor, are now internal, so the manual draw screen can reuse that card rendering for its history cards. Both screens are ready to be registered.

The fix is to restore the two entries with the same shape as their neighbours: composable(route) { gate(route) { Screen(navController) } }. I keep each route name in sync with its gate key so unlock checks behave the same way as for the other screens. I will not register them ungated the way "gm" is, because they are player features. The other commented routes, such as techniques, craft_alchemy and world_boss, stay as they are. A test should navigate to each route and check that, once unlocked, the screen's title (for example 命格重塑) renders instead of nothing.